In PurchaseActivity, the RadioGroup field that holds the donation choices is named donationAmount. That reads like a value, not a group of buttons, and it does not match the donation_group view id it is bound to. Rename the field so the code is easier to follow, with no change in behaviour.

Right now PurchaseActivity keeps the RadioGroup returned by findViewById(R.id.donation_group) in a package-private field called donationAmount. The name suggests a number or the amount picked, when it is really the container of radio buttons. That is confusing wherever code reads the checked button and then works out an amount from it. Naming the field donationGroup matches the view id and the type, so the amount name is free for a real computed value. I am not adding a comment or wrapping the lookup in a helper; the rename alone says what the field is.

Because the field is package-private, it can be used outside this class. I still need to check the rest of the activity (probably the click handler that reads the checked id) and any same-package code or tests, and rename every reference. Otherwise the build breaks. Nothing at runtime should change. A test only needs to confirm that choosing a donation option and tapping donation_google or donation_paypal behaves as it did before.